Several UI tests repeat the same steps by hand: they build a small picture file to stand in for a photo on the phone, and they drive the photo picker until it comes back with that picture chosen. Each copy of this setup can drift from the others, and each adds noise to the test. The tests should share one common way to do it, so that the album-pick step reads as a single line and behaves the same in every test.

Right now CustomerJobsTest builds a PhotoPickerActivity from the album intent with Robolectric. It writes a 4×4 ARGB_8888 bitmap as a PNG to a temp file, then feeds the picker's own pending gallery request a RESULT_OK with that file's Uri. CommunityFeedTest does exactly the same. CmChatTest and PatientChatTest repeat only the file-writing part. I'll add two static helpers to AppTestBase, which all of these tests probably reach through their own base classes. photoFile() writes the temp PNG and returns it. albumWithPickedPhoto(intent) sets up the picker, answers its gallery request with that photo, and returns the picker. The caller still passes the picker's result code and intent back to its own screen, because CustomerJobsTest clears started activities before doing so and CommunityFeedTest hands it to answer(). That difference is why the helper stops at the picker.

The helpers use fully qualified names, so AppTestBase gets no new imports. The test files drop Uri, PhotoPickerActivity, Bitmap and FileOutputStream imports that are no longer used. The customer test's temp-file prefix changes from "xray" to "photo", which does not matter. In AppTestBase I'll also tidy the lock on sentRequests() so it calls the method once. Then the lock and the copy use the same set, even if the method were to return a different object on each call. To check the work, the existing tests should still pass: the picker must end with a result that the calling screen accepts as a picked photo.